The "mine" header view is hard to read and has a misspelled public method. The bitmap overload is called `upatePhoto`, so it sits apart from the URL-based `updatePhoto` and is easy to miss or mistype. The view lookups and the Glide call are also wrapped in casts that add nothing. I want the header view, in line with the other custom widgets, to read plainly: one correctly spelled photo-update method name for both a URL and a bitmap, and no needless casts.

Right now the constructor casts five of its `findViewById` results to `CircleImageView` or `TextView`. The compiler can infer these types from the fields, probably because the compile SDK's generic `findViewById` is in use, which the `rlBalance` and `rlJiFen` lines already rely on without casts. `updatePhoto(String)` casts the result of `Glide.with(...).load(url).error(...)` to a raw `RequestBuilder` before calling `into`. That cast only throws away the generic type, and it forces an import that exists for no other reason. The bitmap setter is named `upatePhoto`, which looks like a typo.

I'll drop the casts and the `RequestBuilder` import, and chain `error(R.drawable.icon_image_error).into(ivPhoto)` directly. That should keep the same load-or-error behaviour. I'll also rename `upatePhoto(Bitmap)` to `updatePhoto(Bitmap)` so the two become overloads. I prefer that to adding a separate name such as `updatePhotoBitmap`, because callers then use one concept whether they hold a URL or a bitmap. The same cast cleanup applies to the sibling widgets (`ChooseWidget`, `ChooseEditWidget`, `AddressInfoView`), so I'm doing those alongside.

The rename breaks every caller of `upatePhoto`, so I still need to search the project and update them. One edge case: with two overloads, a call passing a bare `null` literal becomes ambiguous at compile time. Any such caller will need an explicit cast. A test should check that `updatePhoto(Bitmap)` sets the bitmap on `ivPhoto`, and that the String overload still resolves and hands a request to Glide with the error drawable. The build compiling cleanly is the main check for the removed casts.